The home page now hosts its header, quick links and menu. It keeps track of the person being shown as a plain person, with no patient context attached. Today, opening a menu feature only works from a patient context. The home page needs a way to open a feature for that person directly, and that path must still fall back to the user when no person is given.

Right now `openFeature` takes a `PatientContext`. It pulls the `IPEPerson` out of it, or uses null if the context is null, and passes that person to `IDeepLinkComponentAPI.launchActivity` together with the feature's display text and launch URI. The home page fragment is becoming the host for the header, quick links and menu search. It holds an `IPEPerson` field, not a patient context. Building a `PatientContext` only so that `openFeature` can unwrap it again would be pointless.

So I'll add an overload that takes the `IPEPerson` directly and moves the body into it. The existing `PatientContext` version stays for its current callers and just delegates, still turning a null context into a null person. The early return when the deep-link API or the feature is null stays in the shared body. Calling with a null `IPEPerson` argument can be ambiguous in Java, so callers may need a cast. Tests should check that a feature chosen from the home page menu launches for the selected person, and for the user when no person is selected.